Task classes don't build cleanly against the current shared helpers. WebpCompressTask reads the input path through a getter call and fetches its animated-WebP error text through a singleton instance. The task code should match the current APIs so the module compiles and animated WebP input is still rejected with the same message.

Right now WebpCompressTask calls getPatternName() twice. The first call feeds FrameRateAwareDecoder to detect animation, and the second passes the input after "-i" to FFmpegKit. It gets the rejection message through ResourceUtils.instance.getString2. Sibling tasks already use patternName as a property (HeicConvertTask does) and are moving to calling getString2 directly on ResourceUtils. So the base task probably exposes patternName as a Kotlin property now, and ResourceUtils is probably an object rather than a class with an instance. I'll follow that. Keeping the old accessors would mean adding shims that no other task uses.

The behaviour stays the same. An animated file still throws TaskException with blk_no_support_format_webp_anim before any encoding. Otherwise FFmpeg gets the same input, quality and record.targetFile. Other callers of ResourceUtils.instance, the changed DAO query calls and the renamed session members are being updated elsewhere, and those still need a check. A test should check that an animated WebP fails with that string and that a static one reaches FFmpeg with patternName as its input.